TurnTest repeats the same navigation by hand in several places. The investment tests each walk from the overview to the first map's first state and then on to its investment page. Another test spells out a whole end-of-turn sequence step by step: news, five questions, the final screen and the return to state 20. The copies are long and easy to let drift apart, and they hide what each test checks. Each test should read as setup followed by its checks, with the shared navigation written once.

Two tests, investsInAState and townHallMovesTheState, each repeat the same five steps: Emulator.toMap, FIRE, wait for state 5, FIRE, wait for state 6. Both also read the "slot" game field as a Byte. I plan to move these steps into one private static helper that returns the slot as an int, so each test becomes one line of setup. One detail differs. Today the slot is read at state 5, before the second FIRE. The helper reads it after state 6 is reached. That is only equivalent if opening the investment page leaves "slot" unchanged. I believe it does, but I want to check that in the game code before relying on it. If it is wrong, the later asserts that index by slot would quietly check the wrong state.

The save test at line 318 carries the full end-turn script. It issues command 65, skips the news, and answers five questions with command 4 at state 13. At state 14 it issues command 10, skips the news again and waits for state 20. I want this behind an Emulator.endTurn call, since ending a turn is a general emulator step rather than something specific to this test. I still need to check whether endTurn already exists and does exactly this sequence, and add it if it does not. Other tests that end a turn by hand could then use it too.

The assertions stay as they are, so the tests still pin down the same things. After one end turn, GameLogic.turn is 1 and the record can be read back. The investment tests keep their key presses and share checks.